An unknown mob name in "/pokeball set" currently stops snowball spawns for every player on the server, not just the one who typed it. That player's earlier mob also stays in place, so the refusal does not clearly apply to them. A rejected name should affect only the player who gave it. Their own snowballs should stop spawning until a later set succeeds, and everyone else should be left alone. Running the command from the console should not fail. Wrong or incomplete arguments that the plug-in does not answer itself should get Bukkit's usage text from plugin.yml.

Right now onCommand casts sender to Player with no check, so a console sender ends in a cast failure. In the set branch, the static valid flag is cleared first and set to true only when a name matches. An unknown name therefore leaves valid false for the whole server. That one flag probably gates snowball spawning for everyone. The unknown name also leaves the player's old trainermap entry alone. Finally, the method always returns true, so Bukkit never shows the usage from plugin.yml, even when the plug-in sent the player nothing.

I could turn valid into a per-player map, but that reaches into whatever reads it. A smaller fix stays inside this method. I remember valid as wasvalid before clearing it. On a rejected name I put null into trainermap for that player and restore valid to wasvalid. The refusal then lands only on that player's entry, because their get returns null, and the shared flag is as it was before. I still need to check that the snowball handler treats a null entry as "spawn nothing". A non-player sender returns false straight away, which makes Bukkit show the usage.

For the return value, I return true only where the plug-in has replied itself: no arguments (it sends its own "Invalid Arguments!" line), "list", or "set" with at least two arguments. Everything else, such as a bare "set" or an unknown first word, returns false. The tests should cover these cases. Alex sets pig, Steve sets cow and then "dragon". Steve sees "Invalid Mob Type.", his snowball spawns nothing, and Alex's still spawns a PIG. With no arguments Steve still gets the plug-in's usage line, and a bare "set" returns false.